Typing a points value that isn't a whole number or is too large for an Int, such as "99999999999", into the point request field crashes the screen. Such input should instead be treated as over the available points, and the over-limit warning should appear.

In afterTextChanged the listener returns early when the field is empty. Otherwise it parses the text with toInt() and calls showLog(editedPoint > point). toInt throws NumberFormatException for anything outside Int range or not a whole number, and nothing catches it inside the text watcher, so a long string of digits brings the fragment down. I could wrap the call in try/catch or reject the input silently. Mapping a failed parse to Int.MAX_VALUE through toIntOrNull is simpler and gives the right user-facing result, because the warning shows for any value that can't be below the limit. The empty-field early return and the null fallback to 0 stay as they are.

A test should type "99999999999" after an over-limit value and assert that the warning is still shown. It should then type "1200" and check that the warning hides, which proves the normal path still works.